In the asset screen's vote-history code, the old and new preference files are opened with a bare literal `0` as the mode. A reader has to know Android's constants to tell this means private storage. The intent should be stated plainly in the code, and app behaviour must not change.

Two places in AssetActivity call getSharedPreferences with the literal 0. The first is where the legacy preference file named OLD_PREFS_NAME exists: its keys are joined into the assetids string and sent through commitHistoryVote. The second is where the preferences named NEW_PREFS_NAME are opened to read the stored cookie value for the current asset id. The literal works, because Context.MODE_PRIVATE has the value 0, but it reads like a magic number. It also hides that the data is meant to stay private to the app.

I'm replacing both literals with MODE_PRIVATE, which the Activity inherits from Context, so no import is needed. Since the value is the same, file creation, the vote-migration path and the cookie lookup behave exactly as before. Nothing else has to change. Other getSharedPreferences calls in the project probably deserve the same cleanup later. A test can only confirm that the stored vote values are still read and written as before.